The bean classes for the jobs service have hard-to-read local variable names in their injection code. In the callback resource bean, each field injection block uses locals named like `bm1` and `ccimpl0`. The related beans use names such as `obj2`, `v3`, `ep1` and `local2`. Anyone reading or debugging these creation methods has to work out from the casts what each variable holds. The variables should be renamed so each one says what it is, such as the provider, its child creational context, or the injected value. Behaviour must not change.

In `doCreate` of `CallbackJobsServiceResource_Bean` there are three near-identical try blocks, for `application`, `objectMapper` and `processes`. Each one takes an `InjectableReferenceProvider` from its supplier into `bm1`. It then builds a child `CreationalContextImpl` called `ccimpl0` and assigns the cast result of `bm1.get(ccimpl0)` to the field. Any `RuntimeException` is wrapped with a message naming the field. The names `bm1` and `ccimpl0` are unclear. Nothing about them says they are a provider and a context. The "1" and "0" suffixes hint at numbering that does not exist, because each block declares its own pair.

The fix is a rename. I'll call them `provider` and `childContext`. Each try block has its own scope, so the same two names can be reused in all three blocks without collision. I could give each block field-specific names such as `objectMapperProvider`. That only helps in the constructor-injection beans, where all locals share one method scope. Here the field assignment on the next line already says which dependency is being resolved. The wrapped error messages, the injection order and the comment about the fixed order stay exactly as they are.

The other beans get the same treatment, in a way that fits each one. In `SinkJobExecutor_Bean`, `HttpJobExecutor_Bean` and `ProcessInstanceEntityStorage_Bean` the locals become `timeout`, `vertx`, `objectMapper`, `entityManager`, `queryEntities` and so on. These names have to be distinct because they share one scope. I need to keep the null-to-`0L` handling for the timeout, so the unboxing to `long` still cannot throw. I also need to keep the `arc$markConstructed` call. In `HttpJobExecutor_Bean` I can drop the casts to `Vertx` and `ObjectMapper` that happen before the values go into `Object` locals, because the constructor call casts them again. In `JobEntityStorage_Bean` I can drop a doubled `InjectableInterceptor` cast. Neither removal changes behaviour.

Since this is purely a rename, no new test is needed for new behaviour. The existing tests must still pass. If there is coverage for injection failures, it should still see the same wrapped messages naming each field. It should also still see creation stop at the first failing field, leaving later fields unset.